The proactive event listener still reports campaign analytics through the old tracking kind type, while the analytics job now expects the campaign action model and is run as a suspend call rather than built with an extra trailing argument. As things stand, the listener no longer lines up with the job's current shape, so sent, replied and opened proactive messages may stop producing campaign analytics. The listener should report those three statuses with the same message fields as before, still launched on the context's coroutine scope so the event callback never blocks.

Right now `ProactiveEventListener` handles `ProactiveMessageStatusChanged` by mapping the status to a triple. `ProactiveSentStatus`, `RepliedStatus` and `OpenedStatus` each produce a tracking kind from `tracking.ProactiveEventKind` plus the message's `d` and `e` fields. Anything else leaves the triple null and nothing is reported. When there is a triple, the listener narrows the third element to an int. It then hands `TaskLauncher.launch` a freshly built `SendCampaignAnalyticsJob` with a trailing null, along with the coroutine scope, two nulls and the 3.

The need comes from the job having moved on. It now takes `app.proactive.model.CampaignAction` instead of `ProactiveEventKind`. It also no longer fits the launch parameter directly: from how I intend to call it, the job is constructed with four arguments and exposes an `invoke` that takes a `Continuation`. That makes the old constructor call with its trailing null and the old enum reference the mismatch. I'll still confirm the exact signature of `SendCampaignAnalyticsJob` before I touch anything.

My plan is to swap the import and the three enum references to `CampaignAction.SENT`, `REPLIED_TO` and `OPENED`. I'll rename the local to `campaignAction`, and the explanatory comment changes to match. For the launch, I'll pass a lambda taking `(scope, completion)`. It builds the job and calls `invoke` with the completion cast to `Continuation`, so I need to import `kotlin.coroutines.Continuation`. The alternative would be to keep handing the job object over as the block. That only works if the job still implements the function type that launch expects, and it apparently doesn't. Wrapping it in a lambda keeps `TaskLauncher.launch` and its other arguments untouched. The lambda captures `str`, `campaignAction` and `intValue`, which are all effectively final locals, so capture is fine. The scope parameter goes unused, which is acceptable because the job already gets the context.

A few edge cases don't change. A status other than the three still yields a null triple and an early return. The `Number` narrowing of `e` stays the same. I should check whether any other callers still refer to `ProactiveEventKind`, and whether `CampaignAction` defines exactly these three constants with these names. A test should pin down three things:

- Each of the three statuses launches exactly one analytics job carrying the matching `CampaignAction`, the message's `d` and the int value of `e`.
- An unrelated status launches nothing.
- The lambda actually invokes the job with the supplied continuation, rather than just constructing it.